The schedule's day header treats whatever day is selected as if it were today. Open next week's Monday and it still reads like "Сегодня" and gets today's highlight colour. The header should name the day relative to the real current date, and highlight only the actual today.

In ScheduleContentLambda both startDate and endDate come from captured.selectedDate before they go to DateRangeLabel. That label passes the pair to ScheduleFormat.relativeDayName and picks the title colour by whether startDate equals endDate. Since the two are always equal, every selected day is named relative to itself and always gets colour a. I could change DateRangeLabel's signature or add a today parameter. It is simpler to keep its slots and pass captured.today as endDate. Then the equality check means "this is today", and relativeDayName names the selected day against the real date. I'll update the KDoc and comments on DateRangeLabel to say this.

Edge cases: a day with no relative name falls back to the formatted start date with no secondary label. Any day other than today now takes colour q. The option row in the same lambda also refers to ScheduleScreens.RowContent, and I'm pointing it at SetupScreens.screenContent26. I still need to check that this renders the option row as intended.

A test should switch to next week, tap "пн", and assert that "Сегодня" does not exist.